In the Cloudflare image-list parsing code, the local variable holding each image's JSON object is called `obj`. It is used many times across a long constructor call, and the name says nothing about what it holds, so the mapping is harder to read and review than it should be. Give it a descriptive name. Parsing behaviour must stay exactly the same.

Inside the `mapNotNull` over the response array, each element is turned into a JSON object with `asJsonObject` and stored in `obj`. Every field of `CloudflareImageRepository.ImageResponseData` is then read from it: `id`, `filename`, `uploaded`, `requireSignedURLs`, `variants`, and the `meta` sub-object for `tags` and `category`. Nearby lambdas already use `it` and `variant`. With that many uses, a generic `obj` makes the block read like untyped plumbing. I want a name that says it is the image's JSON, so `imageJson` fits.

This is a pure rename within the lambda, so there are no logic changes. The null and primitive guards on tags, category and variants stay as they are, and so do the comma-splitting and trimming and the surrounding try block. I only need to make sure every reference to `obj` in this scope is updated and that nothing else in the function already uses the name `imageJson`. The compiler will catch any reference I miss. Existing parsing tests, if there are any, should pass unchanged, since output for the same input has to be identical. No new test is needed for a rename.